Default values such as the "/config/" and "/naming/" key prefixes, the 30000 heartbeat interval and the 10000 dump intervals are written as bare literals in the client config and repeated across the key-building, snapshot and proxy code. Gather these defaults into one shared place so the config defaults and the key handling cannot drift apart. Runtime behaviour must stay exactly the same.

Today VintageConfig sets configRootNamespace to "/config/", namingRootNamespace to "/naming/", heartbeatInterval to 30000, and both staticsConfigDumpInterval and namingDumpInterval to 10000L, all as inline literals. The same prefix strings also appear in VintageConfigWrapper's key builders, in SnapshotRepository's startsWith checks, and in StaticsConfigServerProxy. If someone changes the default namespace in one place, the others keep the old string. Key parsing then quietly stops matching the keys that get built. VintageConstants already holds related defaults such as NAMING_CLIENT_NODE_EXCISESTRATEGY, so it is the natural home. I add CONFIG_DEFAULT_KEY_PREFIX, NAMING_DEFAULT_KEY_PREFIX, HEARTBEAT_DEFAULT_INTERVAL, STATICS_CONFIG_DEFAULT_DUMP_INTERVAL and NAMING_DEFAULT_DUMP_INTERVAL there instead of making private statics in each class.

Each constant must keep the exact old value, including the leading and trailing slashes and the long type for the dump intervals. Prefix-length arithmetic in getConfigKey and the key parser depends on that. The connection limits and timeouts in this file stay as literals for now. The other call sites, plus the region, lookup action and URL encoding strings, move to constants at the same time. A test should check that a fresh VintageConfig still reports "/config/", "/naming/", 30000 and 10000, and that built keys still parse back correctly.